The guide page's presenter is tied to a shared base presenter class, so a plain page view with no camera preview cannot drive it. Clicks such as "read ID card" and "back" should reach the guide presenter through a common page-presenter contract, with its guide and capture behaviour unchanged.

Today GuidePresenter extends BasePresenter and implements CapturePresenter. Java allows only one superclass, so its page role depends on whatever BasePresenter supplies. The new page views keep a reference to a presenter and send their clicks to it. That needs a small interface covering attachView, onReadIdCard and onBack, not a class hierarchy. I am dropping the superclass and having GuidePresenter implement that interface next to CapturePresenter. This keeps the capture contract and does not make the other presenters share a base class.

Anything GuidePresenter used to inherit from BasePresenter probably has to move into it now, so I need to check those call sites. The three interface methods also need real bodies. StatusBarUtils now comes from com.sdk.address.util, and I still need to confirm it has the methods this class calls. A test should check that attachView stores the view and that onReadIdCard and onBack act on it, including when a click arrives before any view is attached.